ComponentImpl refers to its containment feature "component" by a bare literal 14: when it creates the list and in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties that number to the package's feature ID. If the package metadata is regenerated or features are added to AbstractComponent, the ID can move, and ComponentImpl would quietly dispatch to the wrong feature or fail to match. The class should refer to the feature's real ID, so that it stays correct as the model changes and reads like the rest of the generated model code.

Right now ComponentImpl hardcodes 14 as the feature ID for its "component" containment list. It passes 14 to the EObjectContainmentEList constructor in getComponent, and it switches on case 14 in eInverseRemove, eGet, eSet, eUnset and eIsSet. Any other ID goes to super. The number carries no link to the package, so correctness depends on 14 happening to equal the ID the package assigns to the feature. That ID is inherited-feature-count dependent. Because ComponentImpl extends AbstractComponentImpl, any change in the superclass's feature list probably shifts it.

My plan is to use the package's constant, Alk_compPackage.COMPONENT__COMPONENT, in all six places. I should confirm that the constant exists in Alk_compPackage and that its value is what the package actually registers for that feature. It is a compile-time constant, so it works as a switch case label. I could instead compare against the EStructuralFeature object, or call eClass().getFeatureID(...) at runtime. However, the reflective methods here switch on int feature IDs, which is the usual EMF pattern, and a named static constant fits that pattern directly. Every occurrence has to change together. If the list constructor and the switch cases disagreed, inverse removal from the containment list would route to the wrong branch.

A test should build a Component, add children through the reflective eSet with the feature from the package, and then check eGet, eIsSet and eUnset. It should also remove a child, or reparent it, and confirm that the containment list drops it through eInverseRemove. That pins the behaviour to the package's feature ID instead of a literal.